The click listener classes in the reservation and patient screens carry generic, order-based names like "First" and "Second", so the class name alone does not tell which view each one serves. Each listener should be named after the view it handles, to make the bindings easier to read.

In the reservation message binding, the patient layout gets a ReservationMessageFirstClickListener and the submit button gets a ReservationMessageSecondClickListener. Both are debounced and forward the clicked view to onViewClicked(View), so only the name tells them apart, and "first" and "second" reflect the order of binding, not what the listener is for. I'll rename them to PatientLayoutClickListener and ReservationSubmitClickListener. I'll leave their behaviour and constructor arguments (the binding and the activity) alone. I'll also keep them as two separate classes instead of merging them into one, since each view keeps its own instance anyway.

The same naming problem shows up in other screens, so I'll handle them together. The reveal-all listener in the registration binding becomes RevealAllClickListener. The add-patient submit listener becomes PatientSubmitClickListener, and the comment that names it gets updated. The doc comment on the submit listener refers to its sibling by name, so it has to follow the rename. This is a pure rename. The check is that everything compiles and that tapping each view still reaches its handler once per debounced tap.